Several packages each define their own `collectFragments` helper: `fragments`, `utils`, `util` and `extensions`. Their signatures differ. Some take `parentFragment = …`, some `(this, parentFragment)`, some `childFragment`/`fragment`, and one takes a numeric depth. Callers can't tell which variant they get or how far up it walks. We want one shared helper with one way of calling it from a parent fragment, used everywhere.

In LiveRoomPreviewPlayerFragment, both `onViewCreated` and `onDestroyView` call the `fragments` package's `collectFragments` with a named `parentFragment` argument. From the result they find the `LiveRoomPreviewAmbientListener` and attach or detach themselves as its `playerController`. Other screens call look-alike helpers from different packages with different arguments: `(this, parentFragment)`, `childFragment = this, fragment = parentFragment`, `(parentFragment, null, 6)`, or no arguments at all. I'm consolidating on a single `fragmentutils.collectFragments` that takes just the parent fragment. Passing `this` or an explicit depth then goes away, and the signature is shared across every screen.

For this file, the change is the import and dropping the named-argument form in both lifecycle callbacks. The lookup logic stays as it is. Callers that used to pass `this` may no longer see their own subtree, and the one that passed 6 loses its explicit limit. So the new helper's traversal and depth behaviour needs a look before relying on it. A test should check that the ambient fragment is found from the parent chain on view creation and on view destruction. It should also cover a null `parentFragment`.